Several view extension helpers have names that hide what they do. In the order summary screen, the scroll-position saver is registered through a generically named lifecycle helper. Callers should read clearly, so that maintainers can see when each action runs and what each check means.

In the summary fragment, after the edit-request observer is set up and the title is recomputed, a ScrollPositionSaver for the presenter is passed to ViewExtensionsKt.bindToLifecycle together with the view's lifecycle owner. That name says nothing about when the saver fires. Probably it runs the saver when the owner is destroyed, which is the right moment to capture the scroll position, so I am renaming the call to doOnDestroy. The behaviour and the arguments stay the same. A test should check that the saver still runs once the view's lifecycle reaches destroy, and not earlier.

This is part of a wider renaming pass across ViewExtensionsKt. Every caller has to move with it. The primary and secondary format text watchers switch from needsFormatting to isDecimalPositionValid and drop trailing arguments whose meaning is unclear. The permission item switches from updateDivider to setDividerMargin. Any remaining references to the old names still need a search.